The installation ID code can leak file handles. If writing the new UUID to the ID file, or reading it back, throws an IOException, the stream or file is never closed. Streams should always be closed, even on failure, so repeated errors do not exhaust descriptors.

Right now, when the ID file does not exist, a FileOutputStream writes a random UUID's bytes and then calls close. In readFile, a RandomAccessFile in "r" mode has its length taken, is read fully into a byte array, and is closed before the String is built. In both places close sits on the success path only. If write, length or readFully throws, the exception leaves the method with the handle still open until the garbage collector finalizes it. The surrounding try in the ID lookup probably catches the IOException and carries on, so a leak like this would go unnoticed.

I'm wrapping each use in try/finally and keeping the open outside the try. If the constructor fails there is nothing to close, and this avoids null checks. try-with-resources would be tidier, but I'm staying with plain try/finally so it works no matter which Java or Android level the project targets. Behaviour on success stays the same: the same bytes are written and the same String is returned. One edge case is that an exception from close in the finally block would hide the original exception. That is acceptable here. A test should make the read or write fail and check that the handle is closed.